When audio capture fails while recording, the audio path is not cleaned up properly. The failure handler cancels the recorder and forgets the audio thread, but the microphone's AudioRecord is never released, so the microphone can stay held and later recordings may fail. Stopping the audio thread is also fragile: it only waits if the thread still reports itself as running, and it can try to stop an AudioRecord that never initialised. Audio failures should leave the microphone fully released and stopping should work in every state.

Right now the msgAudioFail handler cancels the recorder, clears preparing, calls requestStop(true), and then sets audioThread to null. Its comment assumes the thread has already cleared its running flag, so stopRecording() is deliberately skipped. But stopRecording() is the only place that stops and releases audioRecord, so on this path the AudioRecord leaks. stopRecording() itself is built around isRunning(): it clears the flag, waits on audioRecord's monitor for a notify from run(), and otherwise goes straight to stop() and release(). That wait/notify handshake is shaky. run() notifies once when it starts and again after its loop. If the loop has already ended, the isRunning() guard skips waiting entirely. If the notify lands before the wait, the caller can block for good.

I'll make the failure handler call audioThread.stopRecording() when the thread exists, before dropping the reference. In stopRecording() I'll always clear the running flag and then join() the thread. That waits until run() has actually returned, even if the loop ended earlier, with no missed-notify race. The notifyAll calls in run() can stay, since other code may still wait on the AudioRecord; I'll only reword their comment. Because the failure path may come from an AudioRecord that never initialised, I'll call stop() only when getState() is STATE_INITIALIZED and always call release().

One edge case needs a look: join() would deadlock if stopRecording() were ever called from the audio thread itself. The msgAudioFail handler probably runs on a Handler thread rather than the audio thread, but I need to confirm that. A test should force an audio init or read failure and check that the AudioRecord is released, that nothing hangs, and that a normal stop still releases the AudioRecord.